When the by-stages detail screen gets a response it can't parse as the expected data, it only reports a failure if the re-parsed ApiResult has code 500. Any other error code leaves liveData with no result, so the screen never learns the request failed. Every such error should reach the UI.

Right now, in ByStagesDetailViewModel's callback, an exception while handling the response body drops into a catch block. There the raw result is re-parsed with GsonParser.fromJson2 into an ApiResult. ApiFailureUpdater.updateFailure is called only when getCode() equals 500. Any other code, such as a business error or an auth failure, falls through silently, and observers of liveData keep waiting.

The fix is to drop the 500 guard and always pass the parsed ApiResult and its code to ApiFailureUpdater.updateFailure. I'm not adding a per-code branch here because the updater already takes the code as an argument, so it probably handles the differences itself. That still needs a look. One edge case stays open: if fromJson2 returns null or throws on a body that isn't JSON, this path still fails. A test should check that a non-500 error body now gives liveData a failure result, and that code 500 behaves as it did before.